In SpinnerAdapter, a spinner adapter built on ArrayAdapter<String>, the names mydata1 and simpleListItem1 say nothing about what they hold. The second one also suggests that only one layout is accepted. I want the field and the constructor parameter named for what they hold, with no change in behaviour, so the class is easier to read.

SpinnerAdapter keeps the array it receives in a field called mydata1 and takes a layout id called simpleListItem1. That name suggests the caller must pass android.R.layout.simple_list_item_1. In fact it is any resource id, forwarded as is to the ArrayAdapter constructor. The field holds the same objects array the superclass gets. The row-building code reads it by position to set textViewSpinner's text, and the existing comment notes that this keeps the count in step with ArrayAdapter. I am renaming the field to items and the parameter to resource. That matches ArrayAdapter's own naming and shows the id is not tied to one layout.

I could drop the field and call getItem(position) instead. But that changes how the text is looked up, and I want a pure rename here. Both uses of the field, the assignment and setText, are inside this class. The field is private, so nothing outside can depend on its name. Behaviour is the same, so no new test is needed. A quick check that the spinner still shows the right strings is enough.